When the system reports that an APK update download has failed, the download dialog stays open. It keeps polling and shows a progress bar that never finishes, and the user is never told anything went wrong. The dialog should close when the download fails or no longer exists, and a short message should ask the user to try again later. Polling should also stop once the dialog is gone.

The progress check in DownloadDialog queries DownloadManager for downloadId. If moveToFirst succeeds, it reads bytes so far and total size, updates the bar, and reschedules message 100 every 500 ms until the percentage reaches 100. It never looks at COLUMN_STATUS. A failed download never reaches 100%, so the dialog polls forever. If the row is missing, nothing happens at all and the dialog just sits there. Nothing removes the pending message either, so the handler can still fire after the fragment is destroyed.

I'll treat a missing row and a STATUS_FAILED row the same way: call dismissAllowingStateLoss, because this can run from a handler after the state is saved, then show a toast through ToastUtils. Paused and pending states keep polling as they do now. onDestroy removes message 100. Alongside this, DownLoadReceiver should only install when the completion broadcast's EXTRA_DOWNLOAD_ID matches the stored ID, and the existing test has to pass that extra. A new test marks the shadow request as failed, advances the looper, and checks that the fragment is gone and that the last toast is the failure text.